Block update calls across the mod pass the bare literal 3 as the flags argument. That value is opaque to readers and easy to get wrong when copied. The calls should state their intent by using Minecraft's named update-flag constant, with behaviour staying exactly the same.

In RocketControllerBlockEntity, sync() calls setChanged() and then level.sendBlockUpdated with the current block state as both old and new state and a flags value of 3. That 3 is the combined "notify neighbours and send to clients" flag, but nothing in the code says so. The station platform placement in FirmamentEvents has the same literal in level.setBlock. Vanilla already defines Block.UPDATE_ALL for this combination. Using it reads clearly and keeps the runtime value unchanged.

I'm choosing the existing constant rather than a local or mod-wide constant, because a new one would duplicate vanilla's name for the same value. Here the only extra change is importing net.minecraft.world.level.block.Block. Other files with the same literal probably need the same treatment and still need a look. This is a pure refactor with no behaviour change, so a test only needs to confirm that syncing still pushes block-entity data to clients.